The sidebar handler refers to several classes under import aliases that hide their real names. `ResourceLogger` appears as `AppInfoProvider`, `EqBandSwitchDialog` as `EqFilterDialog`, and the `app.util2` `AppUtils` as `CommonUtils`. Other files alias that same utility differently, as `StringDecoder` in some places. A reader cannot tell which class a call goes to without checking the imports, and the same class reads differently from file to file. Every reference should use the class's actual name, and nothing the app does should change: the privacy-policy link, feedback screen, logging and the equalizer dialog stay as they are.

Right now the handler imports `app.util.log.ResourceLogger as AppInfoProvider` and `zenlerel.EqBandSwitchDialog as EqFilterDialog`. The policy action logs through `AppInfoProvider.getInstance().logMessage(...)`, and the equalizer-type action builds an `EqFilterDialog(context, listener)`. Neither alias avoids a name clash, so both can become plain imports, with the call sites using `ResourceLogger` and `EqBandSwitchDialog` directly.

The `CommonUtils` alias is different. This file also imports `app.support.AppUtils` under its own name, so the `app.util2.AppUtils` class cannot be imported plainly: two imports with the same simple name would collide. Keeping an alias would bring back the indirection I want to remove. So I drop that import and write the two call sites fully qualified, as `app.util2.AppUtils.decodeString("", "")` for the policy URL and `app.util2.AppUtils.openFeedbackScreen(context, locale)` in the feedback action. That keeps `AppUtils` on its own meaning `app.support.AppUtils`, which matches how `RateClickHandler`, `MainActionHandler` and `PreInstallGuideActivity` read.

The same cleanup runs through related files. `RateClickHandler` and `MainActionHandler` also import `app.support.AppUtils`, so they get the fully qualified form. `GuideMarginAdjuster` has no competing `AppUtils` and can import `app.util2.AppUtils` plainly. In `PreInstallGuideActivity`, the `app.support` alias `AppAnalytics` becomes a plain `AppUtils` import, and the unused util2 and util3 aliases go away. The remaining files still need a check for any leftover uses of the old alias names.

Behaviour must stay exactly the same. The arguments to `decodeString`, the locale chosen for the feedback screen, the log message text, and `initSheet()` followed by `show()` on the dialog all stay put. The compiler is the main check: any missed alias reference fails to resolve. A focused test could confirm that the privacy action still sets `PolicyConfig.policyUrl` from the util2 decoder and starts `PolicyActivity`, and that the equalizer action still assigns an `EqBandSwitchDialog` to `fragment.dialog`.